The VPN screen talks to the bundled OpenVPN library through opaque single-letter names: profile storage, launching, stopping, the connection-level enum, the status query and the parse error all appear as things like `l.f(...).a(...)`, `n.f(...)`, `VpnStatus.h()`, `VpnStatus.c_2` or `ConfigParser.a`. Nobody can tell what a call does without digging into the library, and comments end up quoting those cryptic names. The library's API should carry descriptive names, and the activity and its tests should use them. Connection, disconnection and status behaviour must stay exactly the same.

Today the activity builds a profile by calling `configParser.k(isr)` and then `configParser.d()`. It stores the result in a field typed `e.a.a.a`, overwrites the profile's name via a field called `h`, and registers it with `l.f(this).a(vpnProfile)`. Parse failures are caught as `ConfigParser.a`. Starting the tunnel goes through `n.f(vpnProfile, getBaseContext())`, and the log line uses `vpnProfile.s()`. Stopping calls `l.k(this)` and then `openVpnService.q().b(false)`. Status handling relies on `VpnStatus.h()` for "is active", `VpnStatus.d(context)` for the last message, `VpnStatus.D(...)` to push a state string, `VpnStatus.j(...)` to log an error, and an enum `VpnStatus.c_2`. The service binder hands back its service through `binder.a()`.

The problem is readability, not behaviour. These names say nothing, and the class comments already have to refer to "`VpnStatus.h()`" and "handed to `l.f`", which tells a reader nothing. I also have to be careful with `c_2`: the activity has its own `c_2` adapter type for `countryAdapter` and `serverAdapter`, and that is unrelated to `VpnStatus.c_2`. Sharing one name between two different things invites mistakes.

I could keep the library as it is and add private wrapper methods or explanatory comments in the activity. That only hides the opaque names in one file, while the tests and any other caller still need to know what `h()` or `D(...)` mean. Renaming at the source is cleaner. That means naming the profile type, profile manager, launch helper, connection-status enum, parse-error type, the binder's service accessor and the management interface's stop call. Every caller then moves to the same descriptive API in the same step. The only cost is that the library and all callers must change together, or the build breaks.

Each call site has to keep its current semantics, not just get a new name. The null guards in `stopVpn` stay: both the bound service and its management handle may be null before `onServiceConnected` or after unbinding. `handleVpnStatus` still relies on the enum's `valueOf` throwing for a missing or unknown "status" extra, and that early return still skips the NOPROCESS check. The one-second sleep followed by the activity re-check also has to survive. The status text is still matched by the "Connected" prefix, and a null status while active is still shown as disconnected. The profile's name is still replaced by the selected server's name before registration. The library's disconnect helper is spelled `setConntectedVpnProfileDisconnected`, and I call it by that exact name.

Beyond the library itself, the comments that mention `VpnStatus.h()` and `l.f` should describe the new calls. The activity test has to switch too: its tearDown resets state through `VpnStatus.D` with `LEVEL_NOTCONNECTED`, and many assertions check `VpnStatus.h()`. Any other code in the project that touches these library classes probably needs the same update, and that still needs a look.

The existing tests are the right guard, since nothing should behave differently. They cover the "error loading profile" toast with the VPN left inactive, and the no-connection dialog leaving the VPN inactive. They cover that confirming the disconnect dialog deactivates the VPN and resets the speed texts to "0 mbps", while cancelling keeps it active and connected. They also check that a second tap right after connecting stops the VPN with no dialog. All of these should pass with only the renamed calls.